Screens each use their own copy of the icon model, the list-item base type and the cell model. These copies sit in different packages, and their parameters are spelled differently: icon, iconRes, resId and drawable for the image, and onIconClick, onTapped and clickAction for the tap. Building a toolbar navigation icon therefore means checking which variant a screen imports. The coupon list screen should use the same shared icon, list-item and cell types as the rest of the app, so that a toolbar icon is declared the same way everywhere.

The coupon list view model imports IconModel and CellModel from the ui package and ListItem from app.coupon.list.model. Its toolbar's navigationIcon is built with icon = R.drawable.ic_arrow_left and onIconClick = ::requestDismiss. Other view models, such as the address, tip, delivery and payment screens, are moving to one shared icon.IconModel. Its fields are drawableRes, an optional size and an optional onClick. Some are also moving to listitems.ListItem and app.cell.CellModel. Once those old copies stop being the ones in use, this file has to follow, or screens will keep mixing types.

The edit itself is small. I repoint the three imports to the shared ones and rename the toolbar icon arguments to drawableRes and onClick. The dismiss behaviour and the drawable stay the same. The shared IconModel defaults size to null, so the icon keeps the drawable's own size. Whether CouponItem and HeaderItem still satisfy listitems.ListItem, and whether any CellModel uses in this file need field changes, still needs a look. A test should pin down that the toolbar shows the left-arrow navigation icon and that tapping it calls requestDismiss.